On the ranking list screen, rows for the level, gold and dina tabs read their values from the session ranking lists through a ListScreen field called selectedIndex. The name suggests the highlighted cursor, but the field is really the row currently being painted, and the real cursor is kept elsewhere. Readers take it for the selection and keep misreading how each row finds its own data. The wanted outcome is a field name that says what it holds, with ranking rows still showing their own values and the list looking and behaving exactly as before.

In ListScreen's paint method, selectedIndex is the loop counter. It runs from visible.x up to visible.y, is compared against this.index to decide where Dialog.drawSelection goes, and is used to fetch each ListEntry before paintArea is called. PlayerInfo's row painting depends on this. When GameState's tab is 0, 1 or 2, it looks up its PlayerInfo in levelRanking, landRanking or wealthRanking at ListScreen's selectedIndex. Because that lookup happens while the loop is running, it gets the row being painted, not the cursor. The code is correct, but the name is wrong, and the existing comment has to explain that after painting the field holds visible.y "rather than the cursor". That is a sign the name misleads.

I am renaming the field to paintingRow instead of changing how rows get their data. Passing the row number into paintArea, or having each PlayerInfo carry its own ranking values, would be cleaner. But it would change the ListEntry contract, which other entry types probably implement, and that is far wider than a naming fix. With the rename, the three lookups in PlayerInfo stay the same in behavior. The comments in both files now say that rows read the field while they paint, and the one in ListScreen says that it holds visible.y afterwards. While in ListScreen I am also giving the parameters of setItems and removeItem clear names, items and item. This changes nothing in behavior.

Since the field is public, every other reader of selectedIndex in the project needs a look. The compiler will flag any I miss, and any caller that expected the cursor there was already getting the wrong value. One edge case is unchanged: the lookup is valid only during the paint loop, because outside it the field sits at visible.y. A test should check that on each ranking tab every visible row shows its own level, gold or dina, and not the highlighted row's value. It should also check that the selection highlight still follows this.index.